After a missing chart (mean response by load, mean response by page, or resource load) is created on demand in the report view, other chart types start showing the wrong chart. Each chart type should always show its own chart, however often or in whatever order charts are requested.

When the slot for `charttype` in `chartArray` holds null, the code builds the chart and puts it in with `add(index, element)`. Since `get(charttype)` just returned null without throwing, the slot already exists as a null placeholder. So `add` inserts a new element and shifts the null and every later chart up by one. The lookup right after it happens to return the new chart. But the list grows, and every chart stored after that index now sits one position off. Later requests for those types get a neighbour's chart, or null, and the fill-in runs again and shifts things further.

The fix is to replace the placeholder in place with `set`, so the list size and every other index stay the same. I keep the lazy creation and the re-read of `chartArray.get(charttype)` as they are. A test should request one of the lazily filled types, then request the others. It should check that each returns a chart of the expected class and that the list length does not change.